In the organization Feign client, the Swagger summary for getTreeWithAllChain mixes an English note into the Chinese label, so the generated API docs read awkwardly. The class comment also names the wrong fallback class. The docs should show a clean summary and describe the fallback accurately.

Right now the @ApiOperation on getTreeWithAllChain reads "组织机构树, with the ancestors and descendants of each match". That whole string becomes the Swagger summary, so an implementation detail ends up in a short Chinese label. Separately, the interface Javadoc says failed calls fall back to SysOrganizationCallback, but @FeignClient actually declares fallbackFactory = SysOrganizationCallbackFactory.class. The comment has drifted from the code.

I'll trim the summary back to "组织机构树". The note about ancestors and descendants is still useful to readers of the interface, so I'll move it into a one-line Javadoc on the method instead of dropping it. I'll also change the class comment to name SysOrganizationCallbackFactory. The mapping, parameters, return type and fallbackFactory stay exactly as they are, so runtime behaviour does not change. Other API clients that append English notes to their summaries should probably be cleaned up the same way for consistency. If anything checks this, it should be that the generated docs show "组织机构树" for this endpoint.